Several packages carry their own copies of the same toString-closing and hash-combining helpers, differing only in name. Each copy repeats the same body, so a fix or tweak has to be made everywhere. The helpers should share one implementation while existing callers keep working unchanged.

Today FormatUtils defines appendStringAndClose, which appends a value and a closing char to a StringBuilder and returns the string, and hashOrdinal, which computes (hash + value's hashCode, or 0 for null) times multiplier. The same two bodies are pasted under other names in several HashUtils and StringFormatting classes. The shared class text.StringBuilderUtil already offers append and hashInt with these behaviours, but not these names. That naming gap is probably why the copies exist.

I'm keeping the old public names so call sites don't need editing. FormatUtils will extend text.StringBuilderUtil, and each method becomes a one-line delegate to append or hashInt. I'll check that StringBuilderUtil can be subclassed, since it needs an accessible constructor. Renaming every caller would be the alternative, but that touches much more code. Tests should pin the null-value hash contributing 0, the multiplication order, and the closing char being appended after the value.